The local variable names in the merchant share list adapter are misleading, which makes the code harder to read. The getItemId parameter is called "id" even though it is a list position. The list of people who liked a share is called "yes", after the JSON field. The joined likes string is called "peopleLikesString1". A variable holding a MeasureSpec is called "width", as if it held pixels. The comment adapter's name-colour span is called "redSpan", but the colour it uses is blue. Rename these so each name says what it holds. Behaviour must not change at all.

This is a pure readability pass. In the share adapter, getItemId(int id) returns its argument. BaseAdapter hands that method a row position, so "id" suggests a database key that isn't there. The likes block fetches bean.getYes() into a local named "yes". It builds a comma-joined string of shop names in peopleLikesString and trims the last comma into peopleLikesString1. The "1" suffix says nothing about what the value is. In the comment-height measurement, "width" holds the result of View.MeasureSpec.makeMeasureSpec(...), an encoded spec rather than a pixel width. That is easy to misuse, for example by comparing it to a dimension.

I'll rename the parameter to position, the likes list to likes, and the trimmed result to peopleLikes. peopleLikesString is the builder, and I'll keep that name. The width spec becomes widthSpec. I'm renaming locals instead of the getters like getYes or getShop_name. Those getters probably mirror the API's JSON fields, and renaming them would touch the data model and likely its deserialisation. Locals are free to rename. In the comment adapter, redSpan applies R.color.blue_btn_on to the shop name and the colon, so nameSpan describes its role without committing to a colour.

The edge cases stay exactly as they are, because only names move. The trailing-comma trim still relies on the list being non-empty, and the null/empty check still guards it. The span end still uses getShop_name().length()+1, so a null shop name would still throw. I'm not fixing that here. Each rename has to cover every use of the old name in its method. The loop over likes and both setText/measure call sites must switch together, or the code won't compile. No other class should see these names, since they are all locals or parameters. BaseAdapter's getItemId signature is unchanged, so overriding still works.

A test only needs to confirm nothing moved. getItemId(n) should return n. A row with likes from "A" and "B" should show "A,B" with the likes layout visible. An empty or null likes list should hide that layout. A comment from shop "Tea" with text "nice" should have the colour span over 0..4. The summed comment-list height should match what it was before.